The Javadoc on CommentReporter, both the class comment and the note on fetchComments about paging, is written in Chinese. Contributors who don't read Chinese can't tell how paging with endKey and idx works. Please put these comments into English and keep their meaning exactly.

CommentReporter's class comment says in Chinese that it handles fetching, liking and posting news comments, and that an article is identified by its page name, aid. The fetchComments comment explains the paging contract: endKey is "0" for the first page and after that the endkey returned by the previous page, and idx is the idx of the last comment on the previous page. That contract is the part a caller most needs, so the English has to carry it word for word and not loosely summarize it. I'm only translating the comment text. Signatures, URL constants and behaviour stay as they are.

Other files in the project are being brought into English the same way, so the wording here should match theirs, for example "endkey" as the response field and "aid" as the article's page name. I'll probably check whether the methods below fetchComments carry more Chinese comments too. There's no behaviour to test. A compile and a look at the generated Javadoc is enough.